The generated entity classes for the AP242 MIM schema look up their own class and the supertype classes used in where-rules by string name at runtime. They cache the results in static fields that are filled lazily, and they turn ClassNotFoundException into NoClassDefFoundError. This is a lot of repeated boilerplate. A renamed or moved class only fails at runtime, and only when a rule runs, instead of at compile time. The string-based lookup should be gone across these entity classes, with no change to how the rules evaluate.

Today, in CG2_discontinuity_between_adjacent_faces, the static definition field is built by calling initEntityDefinition with a Class. That Class comes from a lazily filled static entityClass, which a helper loadClass fills through Class.forName on the class's own fully qualified name. The two where-rule methods do the same for CShape_data_quality_assessment_by_numerical_test and CShape_data_quality_criterion. Each one checks a static field (numericalTestClass, criterionClass), calls Class.forName on a hard-coded string if the field is null, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. The second rule repeats the lookup under new local names (criterionType2, numericalTestType2) just to rebuild the path for the limit operand.

None of this indirection does anything here. Every class named in those strings is already referenced directly in the same methods, for example CShape_data_quality_criterion.attributeAssessment_specification and CShape_data_quality_assessment_by_numerical_test.definition. The compiler and loader already depend on them. A class literal gives the same Class object the lookup would return, because it resolves through the same loader as the referencing code. The cache fields, the null checks and the loadClass wrapper can go. A class literal also ties the reference to the type itself, so a rename is caught by the compiler instead of surfacing as NoClassDefFoundError from a string that no longer matches. One of the other classes already builds its definition this way, from CGeometrically_bounded_2d_wireframe_representation.class, so class literals fit the style already used.

I considered keeping loadClass as a shared helper and only dropping the per-rule copies. That still leaves string names in place, and nothing needs dynamic loading here, so I won't. The static-init ordering is also simpler with a literal. Using CG2_discontinuity_between_adjacent_faces.class inside its own static initializer is fine, because a class literal does not trigger initialization. The old code read entityClass inside the same initializer and had to guard on null.

On edge cases: the old comments said a racing first call only stores the same Class again. With literals there is no shared mutable state, so that concern goes away. Error behaviour changes slightly. A missing class now fails when the referencing code is linked rather than inside the rule. Since the same classes are already used directly in those methods, that was effectively the case before too. The groupReference calls take the same Class values, so the rule logic stays as it is: the type-name IN test on threshold, the FValue_limit_type call, and the AND into conjunction. The comment explaining why the threshold is re-read for the second operand still holds.

This pattern is generated across many entity classes. The same cleanup needs to happen in the siblings. CGap_between_adjacent_edges_in_loop and CG2_discontinuous_surface have the thisClass/criterionClass/numericalTestClass fields and a static block. CGeometrically_bounded_2d_wireframe_representation has the class$… fields. I should also search for any other code that reads these package-private static fields by name. They have default access, so something in the same package might touch them; probably nothing does, but that needs a look before deleting them.

For tests, I want the definition field of each touched class to resolve to the same entity definition as before. I also want both where-rules to return the same logical result on small populations. One population should have a numerical test whose threshold is a shape_data_quality_lower_value_limit of ratio_measure or plane_angle_measure, one should have a different limit type, and one should leave the assessment specification unset, covering true, false and unknown. Loading the class must not throw during static initialization.